The generated startup task that boots Undertow is hard to read. Its local variables carry meaningless names: the captured exception is held in `expKey_4`, and the servlet runtime config local has a stray `_2` suffix. Related generated classes have the same kind of noise, such as `hashSet_1`, `cls` and `rethrow$`. Anyone debugging a failing startup has to work out what each local means. The names should describe their role. Behaviour must stay exactly the same, including how exceptions propagate.

In `deploy_0`, a `Throwable` local starts as null. The catch block assigns any exception to it, and the finally block rethrows it through `rethrow` when it is non-null. The comment says callers see the original exception without wrapping. The local is called `expKey_4`, which says nothing about its job, and the `ServletRuntimeConfig` local is `Config_ServletRuntimeConfig_2` even though this method has no other config of that type. Both names make the body harder to read.

I plan a pure rename. `expKey_4` becomes `failure`, because that is what it holds. `Config_ServletRuntimeConfig_2` drops its suffix and becomes `Config_ServletRuntimeConfig`, matching the other `Config_*` locals. The catch-then-finally shape could be folded into a direct `throw rethrow(thrown)` in the catch, as the Vert.x task does. I leave it as is, because changing control flow is not the goal here and keeping it rules out any behavioural drift.

The same cleanup runs through the sibling classes. The build task gets `knownFiles`/`knownDirectories` and `filterClass`. The Vert.x task gets `ioThreadsSupplier`. Several bean classes rename `rethrow$` to `rethrow`, and every call site of a renamed helper has to change with it. I still need to check that no reflective or string-based lookup depends on the old names; locals are not visible that way, but private helpers might be. A test should confirm that a checked exception thrown inside `deploy_0` still reaches the caller as the same instance, unwrapped, and that the value stored under "proxykey131" is unchanged.